Introspecting a type fails with "Cannot resolve class to module (check 'module.xml')" when its module's loader takes classes from the class path first, because the class is then not tied to that module's loader. Such classes should resolve to the module that declares the type, the same way system jars already do.

When the class's loader does not directly identify a module, the method falls back to scanning every module from the module manager. Today that scan only considers modules where isSystemJar() is true: it asks each one for the class name it maps the type name to, and returns the module if that matches cls.getName(). A module whose loader delegates parent-first gets its classes from the class path, so the Class object carries a foreign loader. The module is not a system jar, so the scan skips it and we throw.

I'm dropping the isSystemJar() filter so every module's type declarations are compared. The alternative, a new predicate for "parent-first" modules, would need plumbing elsewhere, and the type-name-plus-class-name match is already specific enough. The edge case is two modules declaring the same type with the same class. The first one in getModules() order wins, which is probably acceptable. I still need to check that getTypeClassName behaves on non-system modules and returns null when the type is absent. A test should introspect a type from a parent-first module and assert that it resolves to that module and not the error.